On the point stake map, the Next and Previous buttons move the wrong way: after confirming, Next steps back to the earlier point and Previous steps forward. Choosing "nearest point" in the stakeout settings also seems to do nothing, because the map still opens on the first stake point and not the one nearest the current position. Both should behave as labelled, for point and line stakeout. The stake point list's import, export to .skp and add-from-point-library paths should also be covered by tests, so that regressions in the stakeout workflow are caught.

In StakeoutDisplayHelper, the method named stakeoutPrevious and the one named stakeoutNext appear to have their names the wrong way round. Each body starts the same way: it clears the alarmed flag through StakeoutManager2 so the new target does not inherit the old one's reached state. What follows that must differ, and the symptom tells me the method called "previous" actually advances and the one called "next" goes back. The buttons call the methods by name, so the user sees the direction inverted.

I can fix this in three ways. I could change the callers so the Next button calls stakeoutPrevious. That would leave misleading names for the next reader. I could also swap the bodies. Renaming the two methods to match what they do is the smallest honest fix, so each keeps its body and takes the other's name. Before renaming, I need to check every caller of both methods. Any caller that already compensated for the swap would break after the rename.

The nearest-point setting is a separate bug in StakeoutManager2. When it opens a .skp or .skl file, and in the default-point and default-line branches, it chooses the selected index by reading autoSelectNearest from getPointStakeConfig() or getLineStakeConfig(). If that is true it calls selectNearestIndex(). Otherwise the file branches fall back to 0 and the default branches fall back to -1. The settings screen's "select nearest point" option probably writes the config field selectLease instead, so the flag the manager reads never changes and the user's choice is ignored. I plan to make all four branches read selectLease so they agree with what the settings persist. The name is unclear, but it is the field the settings already store. I also need to check whether autoSelectNearest is still used anywhere after this, and whether any config loading depends on it.

There are some edge cases. The fallback values differ on purpose: 0 for an opened file and -1 for the default point set. Only the condition changes here, not the fallbacks. With no position fix, selectNearestIndex has nothing to measure against, so its behaviour in that case needs a look, but that stays out of scope. Stepping past the first or last point is governed by the helper bodies, and the rename leaves those bodies unchanged.

The tests need to pin down each of these. The first builds three stake points, P1, P2 and P3, and picks the first, so the selected index is 0. It taps bottomBtn4, confirms the dialog and expects index 1. It then taps bottomBtn3, confirms and expects 0 again. This fixes both the direction and the need for confirmation. The second test connects the receiver and places a point 2 north and 1 east of the position, with two far points around it. It then chooses item 1 in the "nearest point" dialog and returns the settings result. Reopening point stake from the main menu should select index 1, the near point.

I also want coverage for the list features around stakeout. One test writes a GB2312 "name,N,E,H" .dat file into the software storage directory and imports it through the list's importer, expecting two stake nodes. It then exports the list as "out" and reopens the project's stakeout path plus /out.skp with StakePointManager. It checks the count and the first point's name, north, east and height. Another test records L7 in the survey library, adds it through the third option of the Add choice, and expects it as the single stake node with matching coordinates.